When the configurations holder has no model, calling onActivationKeyUpdated crashes with a null-pointer error instead of just leaving things inactive. An activation update without a model should be handled gracefully. No exception should be thrown, and the state should simply remain null, because there is nothing to build it from.

onActivationKeyUpdated already guards its own check with stateFactory != null, so with no model it passes null flags on to updateState. updateState then builds the new state with stateFactory!!.createDefaultState(activate), and that throws whenever stateFactory is null. The later stateFactory.values() call only compiles because the earlier !! smart-casts stateFactory to non-null.

I'd rather make the missing model a normal outcome than add an early return in onActivationKeyUpdated, because updateState could be reached the same way from other callers. So newState becomes S?, built with a safe call, and values() also gets a safe call. With no model, enumValues is then null and the option loop is skipped. I'll update the comment in onActivationKeyUpdated to say the state stays null without a model. Any later use of newState in updateState, such as assigning or publishing it, still needs a look so it accepts null. A test should check that calling onActivationKeyUpdated without a model doesn't throw and leaves the state null. It should also check that with a model and a rejected key, the state is still the inactive default.